Tapping a day in the week calendar strip of the Garrodex screen does nothing: the highlighted day never moves, so the user cannot pick another date to look at. The fragment's calendar setup also needs to compile cleanly against the calendar library's current API and make sense to a reader. What's wanted is that tapping any day makes it the selected day, with the previous day losing its highlight at once. The existing behaviour should stay the same: free scrolling, a six-month range, opening on the date passed in, and the English month header.

Right now the fragment builds a WeekCalendarView in its setup code. It calls Java-style setters for paging, day size and the day binder. Three other calls have unclear names: `k` for the scroll listener, `E0` for the range setup and `C0` for the initial scroll. The class also extends `BaseFragment` without importing it. The intent shows in the comments: free scrolling, a range starting six months back and ending at the end of the current month with Monday as the first day, and a scroll to the date from the arguments. So I'll switch to the library's named API, keeping the same values: the `scrollPaged` and `daySize` properties, `dayBinder`, `addOnScrollListener`, `setup`, and `scrollToWeek`.

The missing feature is selection. `CalendarDayBinder` and `CalendarScrollListener2` both take the fragment itself. The binder probably compares each day with `selectedDate` to choose between `drawableSelected` and the plain colours. The scroll listener probably formats the visible month with `MONTH_FORMATTER` and passes it to `setDateText`. All three of `selectedDate`, `calendar` and `MONTH_FORMATTER` are private, so those classes can't reach them, and there's no entry point for a tap. I'll drop `private` on those three and add a fragment method that takes a `WeekDay`. It stores the new date and calls `notifyDateChanged` for both the old and the new date, so only those two cells are rebound. That needs the `WeekDay` import.

I could have passed the selected date into the binder as a constructor value, or given it a click lambda. But a copied value goes stale after the first tap, and the binder already holds the fragment. Reading live state from the fragment and calling back into it is the smallest change that stays correct. Calling `notifyDateChanged` twice is also cheaper and less flickery than `notifyCalendarChanged`.

Edge cases: tapping the day that is already selected makes both notifications target the same date, which is a harmless redundant rebind. A week calendar can render padding days outside the setup range. I still need to check whether the binder should ignore clicks on those, based on the day's position, so the selection can't land outside the range that `scrollToWeek` and `setup` assume. Notifying an old date that has scrolled out of view should be a no-op in the library. The month header is only updated at setup and by the scroll listener; I'm leaving that as it is.

Other work follows from this. `CalendarDayBinder` has to attach a click listener that calls the new method. It must also read `selectedDate` from the fragment rather than holding its own copy. `CalendarScrollListener2` may need adjusting to use the now-visible `MONTH_FORMATTER` and `calendar`. The `MessageUtils` import is probably needed by the state handling further down in this file, which I should confirm so it isn't left unused.

A test should check that after the click handler runs with a given `WeekDay`, `selectedDate` equals that day's date. It should also check that the previously selected and newly selected cells are rebound, with only the new one showing the selected background. A second check should pin the setup: the range runs from the first day of the month six months back to the last day of the current month, weeks start on Monday, and the view opens on the week containing the argument date with that month's English name in the header.